The document lists show wrong data in two situations. First, when a case file comes back without a volume count, its row can keep the "／共N卷" total of an earlier row whose view was recycled. That shows a total the file does not have. Second, when the user taps the previous-day or next-day button quickly, late replies for days no longer selected can add their counts to the header and their rows to the list. The calendar's month markers have the same stale-reply problem. The list should always match the day and month last picked, and rows without a volume count should show no total.

In CaseOwnerAdapter the total view tvVolTotal is set only when the item has a "vol" entry and is never cleared otherwise. Row views are reused, so a row drawn over one that had a total keeps that text. The fix is to set it to an empty string in the else branch. That is cheaper and more direct than hiding the view, and hiding would also need restoring on the next row. In FlowInActivity and FlowOutCaseActivity, each day change starts an ApiHelper.get whose onSuccess clears and fills the list and appends the total to the header. Nothing checks that the reply belongs to the day still selected, so replies arriving out of order mix together.

The listener already captures the selectTime it asked for. Comparing that with the activity's current selectTime and returning early drops stale replies. This seems simpler than cancelling requests, which ApiHelper probably does not support. The month calendar gets the same treatment: each request creates a new events list, so I capture that list and skip filling it unless it is still the current one. One more gap turns up: when a first page has no data array, the list is cleared but the adapter is never notified, so old rows stay drawn. Calling notifyDataSetChanged there, guarded for a null adapter, fixes that.

Edge cases: if the user returns to a day while its first request is still in flight, both replies match and both may be accepted. Each is a first page that replaces the list, so the result is consistent. Load-more pages carry the same selectTime check, so a page for an old day is dropped too.

In the test, the flow test checks in a file for court "LS1". I expect the server to return that file without a vol count, though that still needs confirming. I then take the view of the other row of today's two, which shows "／共1卷", recycle it for this file's row, and assert the total is empty. For the quick taps, I tap the previous-day button ten times and expect that day's empty list with no count from earlier days. Then I tap back ten times and expect today's single row.